Dialogs across the app set their size with bare numbers such as setSize(-1, -2), and comments have to explain what those numbers mean. Readers should be able to see at the call site whether a dialog fills the width or wraps its content, with no comment needed.

In NewPlayerGiftDialog the recharge dialog is opened at the bottom with setSize(-1, -2), and a comment says that -1 and -2 give a full-width dialog with content height. Those are the values of MATCH_PARENT and WRAP_CONTENT in ViewGroup.LayoutParams. The same pattern, with -1 and -2 in various pairs, appears in many other dialogs, and some of them carry their own explanatory comments. I'll pass the named constants from ViewGroup.LayoutParams instead. That doesn't change behaviour, since the values are identical, and the comments explaining the numbers can be trimmed. Adding a project-level constant or a helper like setFullWidth() would only create another name to learn. The platform constants are what Android readers already know.

In this file I'll add the android.view.ViewGroup import. The comment stays, but I'll drop the mention of -1 and -2. The other dialogs get the same treatment, keeping each one's existing width and height pair, such as WRAP_CONTENT/WRAP_CONTENT or MATCH_PARENT/MATCH_PARENT, and adding the import wherever it is missing. I'll search the project for any remaining setSize calls with numeric arguments. No new test is needed beyond checking that the dialogs still lay out the same.